The general insurance input screen has fallen behind the shared transaction code. It still refers to old analytics key and value names, an old colour field on review rows, old listener callbacks for review and success, old presenter hooks and an old recent-payment record format. Its resume, pause and destroy-view handlers also skip the base fragment's own work. The screen needs to build and behave like the other insurance and government payment screens: same analytics data, same review and success flow, payments saved to recents, and proper lifecycle handling.

Right now this fragment builds its analytics Bundle with TransactionConstants.BundleKey and TransactionConstants.ModuleName. It marks the cashback row by setting item.color. It hands the review to listener.showReview and the receipt to listener.showSuccess. It stores the recent entry through modulePayload.setModule(module) and setData. In onResume, onPause and onDestroyView it sets mCalled = true instead of calling super. After that, onResume calls presenter.resumed() and onPause sets presenter.active = false. The neighbouring fragments are moving to TransactionConstants.AnalyticsKey, the index field on TransactionReviewInfoItemViewModel, setModuleName/setModuleJson and listener.showTransactionSuccess. This fragment still uses the old names, so it probably no longer compiles against those shared types, and it would drift from the others even if it did.

The lifecycle handlers are the part I care about most. Setting mCalled by hand probably gets past the check that super was called, but the base fragment's resume, pause and destroy-view work never runs. TransactionBaseFragment may depend on that work, and so may androidx. I'll call super.onResume(), super.onPause() and super.onDestroyView() instead of touching mCalled. On the presenter side I'll use the members BasePresenter exposes now: resume() in onResume, and isDetached in onPause. Setting isDetached to false on pause reads oddly next to the old active = false, so I still need to check what BasePresenter means by that field before I trust it.

For analytics I'll keep the same keys and values under the new names. Keys come from AnalyticsKey, and the DEFAULT and RALRIREL module values come from AnalyticsValue. The module key is still written twice. The existing comment already says the Bundle keeps only the last value, so RALRIREL ends up as the module, and I'm not changing that behaviour here. The reward keys still go in only when rewardPoint parses to a positive int. A non-integer string would still throw, as it does today. The cashback row keeps R.color.cashback_color, stored in index because that is what the view model field is now called. The government and Jyoti screens do the same.

For the review, I'll call openNewTransactionReview with the same view model, bundle and this. FieldTransaction.verify(true, ...) and addCashback still run right after it, so the comment about ordering still holds. For success, showTransactionSuccess gets the same model and field list. I could add a thin adapter on the listener that keeps the old method names, but that would leave this screen alone on the old API. Moving to the shared names keeps it in line with the other callers.

For the recent-payment record, setModuleName now takes a String, so I pass module.name(). The Jyoti fragment passes Module.INSURANCE_JYOTI.toString(). Those match only if Module doesn't override toString, and that still needs a look, because the recents lookup probably matches on this string. setModuleJson takes the same gson JSON of insurancePaymentRequest. Other users of BundleKey, ModuleName, showReview, showSuccess, resumed() and active elsewhere in the project will need the same migration. The activity-side event type changes point that way too.

A test should check that the review bundle has the new keys with the right values: provider name, icon, the IS_URL_ICON false flag, number, total amount and the alternative module name. It should also check that the module key ends up as RALRIREL, and that the reward keys are there only when reward points are positive. It should check that the cashback row carries cashback_color in index and that the total is reduced by the cashback. It should check that openNewTransactionReview is called before verify(true), and that the stored payload has the enum name and the request JSON. Finally, it should confirm that resume and pause reach both the base fragment and the presenter hooks without a SuperNotCalledException.